Several helpers in the app have names that misstate what they do. This makes every call site hard to read and easy to misuse. The clipboard helper in the steward handbook question screen is called copyFromEditText1, yet it copies any string, not text from an edit field. The shared JSON parser carries a stray "2" suffix. A device-ID getter does the same. Some emptiness checks return true when the string is not empty. I want names that say what the code does, with unchanged behaviour, so future readers don't misread the conditions.

In this activity, the copy button's click listener passes the answer text to copyFromEditText1. That method fetches the ClipboardManager once, caching it in mClipboard. It wraps the string in a plain-text ClipData labelled "simple text", sets it as the primary clip and toasts "复制成功". Nothing about it involves an EditText, and the parameter name mstr says nothing either. So I'm renaming it to copyToClipboard with a parameter called text. The activity also parses two responses, the QuestionAll list and the QuestionList list, through GsonUtils.fromJson2. That name suggests a first variant exists, but the call sites here only use fromJson2 and the utility declares it under that name. Naming it fromJson removes the implied alternative.

The GsonUtils rename touches every caller across the project. Besides this activity that includes MainActivity, RewardDetailsActivity, ImActivity and LocationServiece, and probably others I still need to check. I'm doing a plain rename and not adding an overload or a deprecated alias. Keeping both names would preserve the confusion. The signature (json, Context, TypeToken) stays identical, so the compiler will flag any caller I miss. I'm applying the same approach to DeviceIdUtils.getDeviceId2 and to the inverted helpers. BaseActivity.isEmpty returns false for null or "" and becomes isNotEmpty. TaskStatisticsActivity.isEmty, which is true for non-empty, non-"null" text, becomes hasValue. Its comment no longer needs to warn about the inverted meaning.

Behaviour must stay exactly the same. The "OK" header checks, the null and size checks after parsing, and the clipboard label all remain. A test worth keeping verifies that tapping copy puts the answer text on the primary clip. It should also check that hasValue and isNotEmpty return false for null, "" and, for hasValue, "null".